Three Robolectric tests (conversion, calculation, BCD) each read the clipboard the same way after tapping a result view. Each fetches the ClipboardManager and pulls the primary clip's first item. I want that duplication gone so every test checks copied text the same way.

Right now ConversionTest, CalculationTest and BcdTest each import ClipboardManager and Context. After tapping the result view, each gets the clipboard service from the activity. Each then asserts on getPrimaryClip().getItemAt(0).getText().toString(). The Screens helper class already collects small view helpers like text, tap, select and idle. A clipboard reader fits there beside text, so I'll add a static copied(Context) that returns the clipboard text as a string.

Taking a Context rather than an Activity keeps it general, and the tests can pass the activity directly. If nothing was copied, getPrimaryClip() probably returns null and the helper throws. That's fine in a test, since a missing clip should fail anyway. Each of the three tests then swaps its two clipboard lines for a single assertEquals on Screens.copied(activity) and drops the now-unused imports. The expected values stay the same: "1101.101", "18" and "10010011".